In SoldToPartySalesTrendFragment, and in the other fragments that cache the application object, the field is named `EverestAppApplication`, which is exactly the class name. That shadows the type inside the class and makes the code confusing to read. Rename the field so it follows the fragments' `m`-prefix convention for members. Behaviour stays the same.

In onCreateView, the fragment casts its host to DashboardActivity and asks it for the application object. It stores that object in a field typed `EverestAppApplication` that is also named `EverestAppApplication`, then calls `getmLoginResponse()` on it to fill `loginModel`. Because the field name matches the class name, `EverestAppApplication.getmLoginResponse()` reads like a static call. Any real static reference to the class inside this fragment would resolve to the field instead. Nothing is broken today, but the naming is a trap.

I'll rename the field to `mEverestAppApplication`, which matches `mView` and `mEverestBaseActivity` next to it, and update the assignment and the `getmLoginResponse()` call. I'm not moving to a local variable, so the field stays available for any later use in the class. The same pattern appears in many other fragments, including the Customer* fragments, DeviationReportFragment and ShipToCustomerSalesFragment. I'll rename it there too for consistency, and I still need to check each file for other uses of the old name. This is a pure rename, so a compile plus opening the sales-trend screen is enough: the login model should still load.